The login account controller uses unclear type names, `a_2` for error reporting and `rx.c_2` as the return type of `loginWithPlatform`. It also depends on a Base64 helper that the rest of the code is moving away from. Callers and readers cannot tell what these types are, and the class does not line up with the RxJava and error-reporting types used elsewhere. It should expose a normal RxJava Observable, report errors the same way the updated activities and dialogs do, and keep producing the same encoded secret in the request.

Today `loginWithPlatform` returns `c_2<ResultWrapper<LoginResultModel>>` from `rx`. When building the secret fails, the catch block calls `a_2.a(e)` and falls back to an empty `content`, and the request is still sent. Successful RSA output goes through `Base64Utils.encode`. Other files are being moved to `EventBus`, to `ThrowableExtension.printStackTrace`, and to readable listener names. This class should match: `rx.Observable` as the return type and `ThrowableExtension.printStackTrace(e)` in the catch. The empty-string fallback stays exactly as it is.

For the encoding I'm dropping the `Base64Utils` import and calling `android.util.Base64.encodeToString` directly. The new `StringEncoder` in the codec package looks like the obvious replacement, but it doesn't fit. It takes a `String`, not raw bytes, and it emits URL-safe output with no padding. The server almost certainly expects standard Base64 of the encrypted bytes, so I'm using `NO_WRAP`: standard alphabet, padding kept, no line breaks in the parameter. One point still needs a look: whether `Base64Utils.encode` ever inserted line breaks or used another alphabet. If it did, the server side may have been tolerating that, and the output would change.

Callers of `loginWithPlatform` need checking, because they now receive `Observable` and must subscribe to that type. A test should fix two things. For given encrypted bytes, `content` is standard padded Base64 with no newline characters. An exception during encryption still yields `""` and the request still goes out. The test should also confirm that the return type works with normal RxJava operators.